The device-info provider that UI code asks for the screen width is named DeviceInfoProvider2. That name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. It is used across the story-chain, native-game and voice-room screens. We want every caller to use the app's device-info provider under a clear, descriptive name. Screen-width sizing must not change anywhere.

In this fragment, the shared provider supplies the screen width twice, through getInstance().getScreenWidth(). The first use builds an EXACTLY width measure spec for the off-screen share layout. The scroll view is then measured and laid out against that spec before the share image is rendered. The second use is in setViewSize, where the width sizes endIcon at a 439:325 ratio. Screen height already comes from DensityUtils, and I leave that alone. The only problem is the unclear provider name, which also appears in many adapters, dialogs and views in other modules.

I'm renaming the class to AppDeviceInfoProvider and keeping getInstance() and getScreenWidth() exactly as they are. A pure rename is a mechanical change at every call site, with no behaviour risk. I considered swapping these calls over to DensityUtils, which this file already uses for height. I'm not doing that, because the two sources might not agree on width, for example when the navigation bar is counted differently. That would quietly change layouts.

The provider class itself has to be renamed, and every import and call must move with it. That includes field initializers such as the ones in NativeThrowEggView and PKTimeAdapter, which run when the object is constructed. The build has to compile with no reference to DeviceInfoProvider2 left anywhere. A quick check is that the measured share image and the end icon come out the same size as before.